The main screen's header shrinks into a minimized row of small System, Apps and Alerts buttons when the recommendations list is pulled up. This duplicates the full-size buttons and the settings menu. The minimized header is to go, so the main screen is reached and navigated only through its regular buttons and the menu, with less UI to maintain.

The navigation test currently does two things. It checks that systemButton, appsButton and alertsButton start SystemListActivity, AdvancedSafeguardActivity and AlertsListActivity. It then looks up the SafeguardListFragment by R.id.safeguardListFragment, calls setGaugeProgress(1) to simulate the list being pulled up, and repeats the same three checks against miniSystemButton, miniAppsButton and miniAlertsButton. Once the minimized header leaves the layout, those ids probably no longer exist, and the fragment probably loses setGaugeProgress with it. The second half would then stop compiling, and it would be testing behaviour that is intentionally gone, so I drop it rather than point it at some other view.

The full-size button checks and the settings-menu click through clickMenuItem(R.id.action_settings) stay as they are, because they still describe the only ways off the main screen. The class comment still talks about the full-size buttons and the minimized header, so I reword it to say buttons and menu. The layout, the fragment's scroll handling and any resources used only by the mini buttons still need a look so nothing is left dangling. Two other test files are being trimmed alongside this, and I keep those separate from this file's reasoning.